In the web view activity, the method that configures the browser holds its settings object in a local variable called `localWebSettings`. The name is awkward and unlike how the rest of the project names things, and it makes a long block of configuration calls harder to scan. Rename that local to something short and plain, and leave the configuration exactly as it is. No setting, value, path or device condition should change. This is a readability cleanup only, and the browser should behave the same afterwards on every device.

`initBrowser` stores the given `WebView` in `mWebView` and then reads `webView.getSettings()` into a local named `localWebSettings`. It makes about twenty calls on that local: wide viewport and overview mode, password saving off, DOM storage, file access, high render priority, no multiple windows, database and app cache under `/data/data/` plus the package name, cache mode `LOAD_NO_CACHE`, an app cache cap of 1024 * 1024 * 8, geolocation, JavaScript, plugins on, and UTF-8 text encoding. After those it enables light touch on every device except a "Galaxy Nexus" running SDK 14 or 15, turns off initial focus, and then moves on to zoom and scrollbar setup.

Nothing here is broken. The problem is the name. The `local` prefix adds nothing, because the declaration sits at the top of the block and the scope is one method. On a block this long, every line starts with the same wordy prefix, and that makes the parts that differ harder to see. I'm renaming it to `settings`, which matches what `getSettings()` returns, and stops there.

I could also pull the settings into a helper or group the cache and database paths. I'm not doing that. Either one would move code around and make it harder to see that behaviour is unchanged. A plain rename can be checked line by line: every call keeps the same argument, in the same order. I'm leaving the deprecated calls (`setSavePassword`, `setRenderPriority`, the app cache methods, `setPluginState`, `setLightTouchEnabled`) exactly where they are. Removing or guarding them would be a real behaviour change and belongs in separate work.

The easiest spot to slip is the light-touch branch. The `setLightTouchEnabled(true)` call inside the conditional also has to use the new name, and the condition must stay exactly as written: the model is empty, or it isn't "Galaxy Nexus" ignoring case, or SDK_INT is neither ICE_CREAM_SANDWICH nor ICE_CREAM_SANDWICH_MR1. The comment above it already describes that rule and needs no change. The same goes for `setNeedInitialFocus(false)` after the block. The field `mWebView` and the `webView` parameter stay the same. Because the variable is local, no other file can refer to it, so nothing outside this method depends on the rename.

Any test here should pin down that nothing changed. After `initBrowser` runs on a test WebView, the settings should report JavaScript enabled, DOM storage on, cache mode `LOAD_NO_CACHE`, default encoding "UTF-8", and multiple-window support off. The code must also compile with no leftover reference to the old name.